The app has a language setting, but screens built on the password-protected activity base still show text in the device's system language rather than the one the user picked. Every screen should honour the chosen language so the app reads consistently.

PasswordProtectedActivity extends AppCompatActivity and sets up its theme, password and failed-attempt count in onCreate. Nothing it does touches the locale, so resources resolve against the system configuration. The settings screen has a language preference, probably handled elsewhere through LocaleUtils, but that choice never reaches the Context these activities inflate their views from. I could call a locale update inside onCreate. However, by that point the base context and its resources are already attached, and later configuration changes could undo it. Overriding attachBaseContext and passing the base context through LocaleContextWrapper.wrapContext applies the locale before any resources load.

Because the override sits in the shared base class, subclasses such as TitledActivity or ResultActivity probably inherit it without further changes, but that needs a look. I should also check that wrapContext falls back to the system locale when no language is set. A test should start an activity after choosing a non-default language and confirm that its strings come from that locale, including after a restart.